Each balance state handler currently returns its own concrete target state type. That makes the handlers awkward to register uniformly with the state machine. Reload also drops balanceData instead of taking it from the event. I want every handler to produce the state machine's common transition result over BalanceState, and I want Reload to carry the event's balanceData so that Reload and Refresh behave consistently.

Today PageableUpdateHandler is typed as a function from (PageableState, Update) to UpdLoadingState. It returns whatever handle.transitionToState gives back when built with a fresh UpdLoadingState. That state keeps the current balanceData and the other fields. Its sibling handlers follow the same pattern, each with a concrete return type. The cause is that these narrow types don't line up with the state machine's Transition<BalanceState>. I'd rather widen every handler to Transition<BalanceState> than add per-state adapters or casts at registration. This probably means transitionToState itself now returns a Transition, so that API still needs a look.

This handler's logic stays the same. I only add imports for Action, BalanceState, LoadedState and StateMachine.Transition, change the signature, and rewrite the KDoc. The doc should now say that Reload and Refresh both replace balanceData, which follows from the Reload handlers reading event.balanceData. Tests should confirm that Update still preserves every field and that Reload takes its balanceData from the event.